The presenter factory for the chat-record teacher-selection screen is out of step with the reorganised MVP contracts. The contract for that screen now goes by a shorter name, and the presenters across the IM module are being wired to a different view role inside their contracts. This factory still asks for the old contract's model and view. As a result it no longer agrees with what the presenter and the dependency graph supply. The factory should take the same model and view types that the presenter now expects, so the module builds and the screen's presenter can be injected again. Nothing else about how the presenter is built should change.

Today IMChatRecordSelectTeacherPresenterFactory is typed against IMChatRecordSelectTeacherContract. It has a Provider of that contract's Model and a Provider of its View. The same pair appears on the fields, the constructor, the static newIMChatRecordSelectTeacherPresenter method and the static create method. Building a presenter calls new IMChatRecordSelectTeacherPresenter(model.get(), view.get()). After that, the members injector sets the error handler, application, image loader and app manager one by one. The doc comments already say those four are still null while the presenter constructor runs. None of that sequence is the problem.

The need comes from the contracts. This screen's contract is now ChatRecordTeacherContract, and the presenters are moving to a View2 type inside their contracts. The sibling factories, ContactsPresenterFactory, GroupChatPresenterFactory and ConversationPresenterFactory, are all moving their view provider from Contract.View to Contract.View2, and their model providers stay as they are. This factory has to follow, or its types no longer line up with the presenter constructor and the module that provides the view.

I am changing only the types. The import moves to ChatRecordTeacherContract. The model provider becomes ChatRecordTeacherContract.Model and the view provider becomes ChatRecordTeacherContract.View2. This applies to the fields, the constructor and both static methods. I considered leaving the old contract name as an alias, or keeping a second overload that takes the old View. The code gives me no reason to do either. Every factory in this family is a flat, regular class, and an extra overload would be a second entry point that nothing injects through. The body of newIMChatRecordSelectTeacherPresenter stays as it is: the same constructor call with model.get() and view.get(), followed by the same injector calls in the same order. The comments about null fields during construction and about create only capturing providers stay true, because nothing about timing changes.

There is one edge case to check. The factory still passes view.get() straight into the IMChatRecordSelectTeacherPresenter constructor. So that constructor, and probably its BasePresenter superclass, must accept ChatRecordTeacherContract.View2 and ChatRecordTeacherContract.Model, or this will not compile. I haven't confirmed that yet, and it still needs a look. The same goes for whether View2 is a subtype of the old view interface or a separate one. If it is separate, any activity that implemented the old View has to implement View2 now.

Other pieces have to move in step. The module that provides this screen's model and view has to return the new types. The component that builds the factory through create has to pass matching providers. The members injector for the presenter likely needs no change, because it only deals with the four injected fields. Any remaining references to IMChatRecordSelectTeacherContract elsewhere in the module should be found and updated. That includes the activity, the model class and the presenter itself.

For tests, the useful check is that the graph builds. Given providers of ChatRecordTeacherContract.Model and ChatRecordTeacherContract.View2, create followed by get should return a presenter that holds exactly those instances. After get, the error handler, application, image loader and app manager should all be set. A second check is that create calls none of the providers before get.